The shared run-utilities class no longer matches the device, activity and account classes it calls. The watch link objects, the activity record's type accessor, the device record's storage methods and the account check have all been renamed, so the reconnect, share-message and re-login paths break. The new X-PRO pairing screen and other callers also need common helpers that don't exist yet. These include ranking scanned watches by signal strength, recording a watch's Bluetooth state in its stored details, and marking a product line's watches as unsynced. Also needed are tablet detection, delayed main-thread work, heart-rate and unit-label formatting, and activity-id bytes for watch commands.

This class still calls the old names. The reconnect routine turns off auto-connect and checks connection state through XProConfig.BleDeviceManager, Watch110iConfig.BleFitnessCommands, Watch110iPlusConfig.Watch110iPlusConnection and CareWatchConfig.BleCommandSender. getShareMessage formats the distance and picks the message by activityRecord.getActivityType(). The re-login path branches on accountManager.isLocalAccount. Elsewhere those link holders are now XProConfig.profile, Watch110iConfig.DEVICE_CONFIG, Watch110iPlusConfig.DEVICE_CONFIG and CareWatchConfig.profile; MyActivitiesActivity already calls setAppContext on them. Device records are read through getDeviceInfos, getDetails and getProductLine, and are saved by MAC with saveDeviceInfo. So I'm doing a straight rename here with no change in logic. The 60000 ms gap since lastConnectTime, the null-device guard and the isAppStart condition all stay as they are. Share messages still switch on cases 1 to 11, now keyed by getSportType. isMelridorAccount replaces the local-account check with the same two branches.

The new SearhXPRODeviceActivity collects DeviceScanResult entries and bonds the one with the strongest signal. So the result type needs to carry the raw scanRecord and a majorNumber, plus a way to order the list. I'm adding a static sortDevicesByRssi that sorts in descending order with b.rssi - a.rssi. RSSI values are small negative integers, so plain subtraction can't overflow, and the best candidate lands at index 0. I'm keeping it as a static on the nested class rather than a separate Comparable implementation, because other code may sort these results differently.

For device state I want two helpers that work through the deviceManager record API. updateBTConnectState parses the details JSON and treats null or an empty string as "{}". It writes a connectState key (a BluetoothGatt.STATE_* value), stores the string back and saves by MAC address. Other keys, such as firmwareVersion written by the 820i receiver, must survive that round trip. A JSONException from corrupt details is only printed and leaves the record unsaved. clearCloudSyncData walks getDeviceInfos, calls setCommit(false) on every record whose product line equals the given one, and saves each. I call equals on the argument, so a record with a null product line is simply skipped; a null argument would throw, so callers should always pass a real line name. Both helpers take a Context that they don't use yet. I'm keeping it so the call sites match the other utilities.

The smaller helpers are thin. toIdBytes delegates to the existing intToBytes in little-endian order, which is the layout the watch commands expect. formatHeartRate uses "%.0f", so it rounds rather than truncates and follows the default locale. getDistanceUnitLabel returns "km" for UNIT_METRIC and "mi" for anything else. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and counts LARGE or bigger as a tablet. delayFunction posts to a Handler on the main looper. That lets code running on a scan or GATT callback thread schedule UI work without building its own handler.

These edits need new imports for Configuration, Handler, Looper and JSONException. Every other caller of the old link names and DeviceInfo methods probably needs the same sweep, and I still have to check the remaining receivers and activities.

Tests should cover several things. sortDevicesByRssi should put -40 ahead of -70. toIdBytes(1) should give 01 00 00 00. updateBTConnectState should work with null, empty and populated details and keep the existing keys. clearCloudSyncData should reset only the matching product line. Share messages should be chosen by sport type, and the re-login should take the password branch only for a Melridor account.